The month screen's top-bar overflow menu is unusable. It opens as a row of bare icons with empty labels, and the menu button itself has no accessible name, so people and screen readers cannot tell which entry changes the region, zooms in, picks a month or zooms out. The menu button should be announced by name. Each of the four entries should show a readable, localisable label for what it does, in the order region, zoom in, pick a month, zoom out. The trailing icons should stay as they are.

In ActionLambdas, every icon lambda comes from the private icon helper, which always passes a null contentDescription. The four menu-row texts, dialogTitle, dialogText, labelTrailingButton and dialogBodyText, all share one noText lambda that renders Text(""). The rows of InteractiveTopBarContent's DropdownMenuContent therefore show only their trailing icons, and optionsButton, the MoreVert trigger, has nothing a screen reader or a test can find. The slot names are generic, so I go by each item's purpose. In menu order they are region, zoom in, select month and zoom out, matching the trailing icons Place, Add, DateRange and List.

I'll keep the lambdas as fields built by small factories and add no new types. The icon helper gets an optional resource id for its description, resolved with stringResource inside the composable, so every existing caller keeps its null description by default. A text(id) factory replaces noText, and the noText comment goes away. I'm using string resources rather than literals so the labels can be translated. That means month_menu, month_menu_region, month_menu_zoom_in, month_menu_select_month and month_menu_zoom_out have to be added to the app's strings, and R from com.velrobex.yunocalendar imported here. I'll also update the class comment to name the menu items. The other icons, such as history and the list icon, stay without descriptions.

Labels alone are not enough. The region entry currently does nothing, because the screen passes an empty lambda for it, so the screen wiring needs to route the title and the region item to the region sheet. The route test should open the menu through the "More options" description and check the popup texts in order: "Change region", "Zoom in", "Go to month", "Zoom out". It should also check that Zoom out at the first zoom level only closes the menu. The default-locale values must match those texts exactly, and month_menu must resolve to "More options".